Calls to getSharedPreferences across the app pass a bare 0 as the mode, sometimes with a "0 - for private mode" comment and sometimes with nothing. That is hard to read and easy to get wrong. Every call should name the private mode explicitly, with no change in behaviour.

In DailyReport, getLogoBitMap reads the "logoBitMap" preferences with mode 0 and takes "logoBM", falling back to an empty string. An empty string leaves the header with a null bitmap. The same literal 0 appears wherever "logoBitMap", "bankBitMap", "xac", "ksn", "xac_serialNO" and "port_indicator" are opened. 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable and removes the need for the explanatory comments. I could centralize the mode in a shared helper, but naming the framework constant at each call site is the smallest change and fits how the code already calls getSharedPreferences directly.

DailyReport needs an import of android.content.Context. So do the other classes that lack one, such as WizarPosPrinter, MerchantInformation and ReactivationActivity. SplashActivity, LoginActivity and ProductSale probably already import it, but I still need to check. Preference names and keys stay exactly as they are, so stored logos and device data keep loading. A test should confirm that a logo saved through saveLogoData is still read back by getLogoBitMap, and that an absent key still yields a null bitmap.